The orientation toolbar and the code around it track page orientation (landscape or portrait) with the type Task2. That name gives no hint of its purpose, and it is separate from the orientation type the timeline drawing preferences already use. The toolbar, the selection-listener callback, the data hub's setOrientation and the landscape/portrait actions should all agree on that one timeline orientation type. Toggling orientation should behave exactly as it does now: same default, same button labels, same lowered-bevel border on the selected button. Callers and listeners should then pass one well-named orientation value instead of converting between two parallel types.

OrientationToolBar keeps a private orientation field of type Task2, seeded from Task2.getDefaultOrientation(). It builds the landscape and portrait toggle buttons with actions whose names come from Task2.LANDSCAPE.toString() and Task2.PORTRAIT.toString(). It decides which button gets the lowered BevelBorder by comparing the field against Task2.LANDSCAPE. The SelectionListener2 callback onSelectionChanged takes a Task2, and the static setOrientation and getOrientation helpers that the actions use also traffic in Task2. Nothing in this class actually needs Task2 to be its own type. It only needs a two-valued orientation with a default and a readable name.

The timeline package already has that: Orientation, nested in TimelineDrawingPrefereceListener. The new portfolio classes, such as PortraitAction and TimelinePanel2, import it directly. Keeping Task2 in the schedule package means two parallel orientation types, and any place that bridges them would need mapping code. I'd rather have this toolbar and its collaborators speak Orientation directly than add a converter. A converter would be one more spot where LANDSCAPE and PORTRAIT could get swapped.

The swap here is mechanical. I import Orientation, change the field type and its initializer to Orientation.getDefaultOrientation(), and use Orientation.LANDSCAPE and PORTRAIT for the action names and for the comparisons in updateBorders and isLandscape. onSelectionChanged and the two static helpers change their parameter and return types. The equality checks use ==, which is right for enum constants. One thing I need to confirm is that Orientation.toString() yields the same labels Task2 did. Those strings become the button action names users see, so a difference would quietly change the UI text. The same applies to getDefaultOrientation: if the defaults differ, the initial border state on startup would flip.

Other code has to move with this. The SelectionListener2 interface has to declare onSelectionChanged(Orientation), or the @Override here won't compile. DataChangeHub.setOrientation takes an Orientation now, so whatever fires selection changes passes the new type. LandscapeAction and PortraitAction in this package call setOrientation(toolBar, …) and presumably pass constants, so they need the import and the new constants too. I should also search for any remaining Task2 orientation callers before deciding whether Task2's orientation members can go away.

A test should build the toolbar, check that the default orientation selects the expected button border, and then drive onSelectionChanged with Orientation.LANDSCAPE and Orientation.PORTRAIT. After each call, it should assert that isLandscape() and the two buttons' borders match. It should also check that the actions' names equal the Orientation constants' toString values. One caveat: updateBorders branches on MainFrame3.isRibbonMode(), so the test should probably cover both ribbon and non-ribbon modes.